The live-info drawer calls its cache and event bus through opaque single-letter names such as `org.a.a.a_2.a(...).b(...)` and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell what these calls do without digging. The calls should use the libraries' real, readable APIs, with the same behaviour, so the drawer can be maintained alongside the radar, hazard and image drawers that are moving the same way.

Today `fetchGroundData` and `fetchHighData` read a cached object keyed by the request URL through `org.a.a.a_2.a(context).b(url)`. They cast the result to `LiveInfoForGround` or `LiveInfoForHigh` and send message 1 or 0 to the handler when it is non-null. `setAnchorView` posts an `EventLevelChange("500")` through `org.greenrobot.eventbus.c.a().c(...)`. The other controllers are being moved to `org.afinal.simplecache.ACache`, the greenrobot `EventBus` and Joda-Time. In those files the bitmap lookup `.c(url)` becomes `getAsBitmap` and `EventBus.a().c` becomes `getDefault().post`. From that I infer that `.b(url)` here is the object lookup, `getAsObject`, and `c.a().c` is `EventBus.getDefault().post`.

The drawer keeps its shape. The same URL keys, casts, null checks and handler messages stay as they are, and only the qualified names change. The object getter is the one that matters here, not `getAsBitmap`, because these fields are serialized data objects. The project probably still has to resolve the real libraries on the classpath, and the other unshown files need the same rename. A test should check that a cache hit sends the right message and that `setAnchorView` still delivers an `EventLevelChange` with "500" to a subscriber.